The binding classes (trailer popup, track item, theme item, parental lock and others) implement an unclear interface, y2.a_2, and look up children through y2.b_2.a. Callers cannot use them as ordinary view bindings through getRoot(). They should work as standard AndroidX view bindings so surrounding code and libraries can rely on them.

Right now TrailerPopupBinding implements y2.a_2. Its root accessor is named a() and returns the FrameLayout rootView. In bind, it finds player_view by calling y2.b_2.a(rootView, id) and casts the result to YouTubePlayerView. If the lookup returns null, it breaks out of the missingId block. The helper names are unclear, and callers cannot treat the class as a ViewBinding. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local shim. The null contract is the same: a missing id still breaks to missingId, and the cast still throws ClassCastException if the view has the wrong type.

The same swap applies across the sibling bindings, including TrackItem, RelatedCard, ThemeItem, SuggestionItem, ParentalLock, SubtitleTrackListDialog and ParentalCheck. Every call site of a() has to become getRoot(), and I still need to look those up. The viewbinding artifact probably has to be on the classpath. A test should check two things: that bind on a layout containing player_view returns a binding whose getRoot() is the same root, and that a missing player_view still makes bind throw.